In the video select screen, pulling to refresh sets the selected-video count back to zero as soon as the refresh starts, while the old list and its selections are still on screen. If the request fails, the count no longer matches the visible selections. The count should reset only when the list is actually replaced.

Today the refresh handler hides the no-data and network-failure views, shows srLayout, sets mySelectNum to 0 and then calls getMaterialVideos(0). The reset happens before any response arrives. If the request fails or never returns, mList still holds the previous items, probably with their selection state, but mySelectNum says nothing is selected. The comment beside the reset already gives the right rule: the count restarts because the page-0 response replaces all of mList. So the reset belongs where mList is cleared, not where the request is sent.

I'll move it into the response handling. It goes in the empty-content branch, where mList is cleared and the no-data view is shown, and in the pull-to-refresh branch just before mList.addAll. The load-more path keeps the count, since it appends. A test should check that after a failed refresh the count still matches the selected items in mList. It should also check that after a successful page-0 response or an empty response the count is zero.